Several battle numbers come out wrong. A victory pays the party 100 times the gold and prestige it announces, and 10 times the experience. The critical-damage skill bonus adds the hero's full crit multiplier on top of the base, so crits hit far too hard. Drunk stacks multiply damage by whole multiples when each stack should add 5%. The heal animation places its effect only over the first target, even when the heal hits several. Rewards and damage should match what the screen shows and what the skills describe.

In the victory code, gold is added as rewardGold * 100, prestige as rewardPrestige * 100, and every hero's exp as rewardExp * 10. The messages show the raw reward values, so players see one amount and receive another. The fix is to add the values as they are. That now agrees with the arena test, where 200 gold is shown and paid and prestige reaches 100. Exp data tuned to the inflated amounts may need revisiting. The level test now expects 30 exp, halved to 15 against a weaker foe.

In the skill bonus for type 9, critDamage is set to bonusValue + activeHero.critDamage. The hero's critDamage appears to be an absolute percentage, 150 in the test comment, while the bonus is relative, 50. The intended total is 200%, so I subtract 100 from the sum instead of changing how critDamage is stored elsewhere. For drunk stacks, baseDamage * (5 * drunkStacks) turns one stack into +500%. Dividing by 100 gives +5% per stack. Integer division truncates small bases, which is acceptable.

The heal animation sets effectX and effectY only at index 0. I loop over the selected targets, as the other multi-target effects nearby already do.

Tests should pin down four things. A forced crit with a +50 bonus should deal base × 2. One drunk stack should add base × 5 / 100. Reward messages should equal the gold, exp and prestige actually gained. Role HP and stat changes also move the level-1 expectations, so those assertions need updating.